In the operations statistics screen, opening the settings dialog while a specific category is shown and pressing Apply without touching anything switches the screen to a different category. It should keep the one the screen was opened for unless the user picks another. Two resource leaks also need fixing. The categories cursor behind the dialog's spinner is never released after the dialog goes away. The fragment also leaves its database open after it is destroyed. These leaks build up as users open the dialog and move between screens.

When CATEGORY equals DISTINCT_CATEGORY, the settings dialog checks RB_distinctCategory and shows S_categories. It never sets the spinner's position, so the spinner sits on its first row, ordered by "category, name". Apply then reads that first row back, and CATEGORY_ID silently changes to whatever sorts first. The fix is to walk categories_adapter after it is attached and call setSelection on the row whose getItemId matches CATEGORY_ID. If no row matches, for example because the category was deleted, the spinner stays on its first row as before. I do this only in the distinct-category branch, since the spinner is hidden otherwise.

The categories cursor is handed to SpinnerCategoriesCursorAdapter and read while the spinner is visible, so it cannot be closed when the dialog is built. It has to close when the dialog goes. An OnDismissListener covers Cancel, Apply and Back in one place, which is better than closing it in each button handler. The anonymous class needs categories to be effectively final, so I shouldn't reassign it. I also add onDestroy to close DB and DBHelper after super.onDestroy(). I still need to check where they are opened, to be sure nothing uses DB after destruction, and that refresh in onResume cannot run afterwards.

The sibling operations fragment and the sources and expenses fragments have the same cursor pattern, so the dismiss listener should go there too. The spinner preselection belongs in the other operations fragment as well. A test should open stats for a category that does not sort first, press settings then Apply untouched, and assert that the info text still names that category.